On high-density phones the quick label editor loses or garbles settings once a label goes through the drafts box. Text saved at one size reopens with the size bar wrong, or pushed to its far end. A left-aligned field may show no alignment selected. The paper gap interval chosen at creation is not kept with the saved label. The size label over the slider also seems to keep the layout busy. A quick label with one or more text fields should save and reopen with the same size, alignment and gap interval it was saved with, at any screen density.

Right now the editor reads a text field's size with `getTextSize()` and looks the truncated float up directly in `sizeValues`. It does the same when saving: the size goes straight into the bean passed to `setTextsize`. But `getTextSize()` returns pixels, and the array holds sp values. On a 1x screen the two agree, which probably hid the bug. On a 2x screen a 14sp field reports 28, so `indexOf` misses and `setProgress(-1)` clamps the bar to 0, its start. The stored draft also carries the pixel value, so reopening applies it as sp and the text doubles.

I'll convert with `DensityUtils.px2sp` on both the read and the write side, so the draft stores sp and the lookup compares sp against sp. That fixes the cause. Scaling the array by density would make the bar labels and the stored values disagree with every other place that treats these numbers as sp. `px2sp` takes an int, so I keep the `(int)` cast. I still need to check that its rounding returns the exact array entry for the standard densities. When the converted size is not in the array, I'll leave the bar where it is and not pass -1. A size that doesn't fit the list shouldn't snap the slider to its start.

In the same restore block, the fallback id for gravity is `R.id.rb_component_text_style_gravity_left`. Its name is unclear here. It doesn't match the quick-edit radio buttons used for center and the other cases, so when the gravity is left, `check(id)` on `rgQuickEditComponentBarTextStyleGravity` probably selects nothing. I'll use `rb_quick_edit_component_text_style_gravity_left` to match its siblings.

Both places that build the label for saving set shape, diameter, rotate and time, but never `paperGapInterval`. The gap interval the user picked is dropped, and reopening the draft falls back to whatever the default is. I'll set it from `gapInterval.getValue()` in both paths. They are near copies, and fixing only one would leave the other save route broken. The draft detail screen that reopens these labels also deserves a look while I'm here. How it stores width and height and picks gap versus margin should match what the editors do, or a correct draft still reopens with the wrong paper.

`alignSizeLabel` runs from a global layout listener and always calls `setLayoutParams`, which requests another layout. That fires the listener again. Even when the margin hasn't moved, the view keeps re-laying itself out. I'll compute the margin first and only assign it and call `setLayoutParams` when it differs from the current `leftMargin`. Once the thumb settles, the cycle stops, and it still follows the thumb after each size change. Moving the call to the seek bar's change callback would miss the first layout, before the thumb has bounds.

A test should run under an xhdpi qualifier so px and sp differ. It should create a quick label from the create-settings screen with a gap paper type and a chosen gap interval, save it, and reopen it from the drafts box. Then it should assert three things: the size bar progress matches the saved sp size rather than 0 or a doubled value, the left gravity button is checked, and the draft keeps the gap interval. A two-field layout is worth covering too, so every field's size goes through the conversion and not just the one being edited.